The raffle screen tests and the hang screen tests each carry their own identical private helper that simulates a finger tap on the middle of a view. The copies can drift apart. Any screen test that extends the shared game screen base should be able to tap the same way.

Today RaffleScreensTest and HangScreensTest each define a private tap(int id). It finds the view, works out its centre in window coordinates, and sends an ACTION_DOWN and an ACTION_UP through the decor view, so the touch reaches whatever lies on top at that spot. It then calls idle(1000). Both classes already extend GameScreenTest, which provides idle and activity. The natural home for the helper is therefore GameScreenTest, as a protected method. A separate utility class would have to be handed the activity and the idle routine, and nothing is gained by that.

I move the method unchanged, doc comment included, so the tap behaves exactly as before. Each subclass then drops its copy along with the SystemClock and MotionEvent imports, which only the helper used. The base class gains those two imports. No new test is needed. The existing raffle and hang tests that call tap should pass unchanged, which shows the shared helper behaves like the old copies.